The utility classes under com.obdarel.filemanager.utils, among them HomeRecommendConfig, still get their application context from SpaceApplication in the old com.ralrobex.spaceplus package. The file manager should use its own application class for context and preferences, so these helpers stop depending on the old app's entry point.

HomeRecommendConfig creates its SharedPreferences lazily in getSharedPreference. The first time it is called, it takes the context from SpaceApplication.getAppContext() and opens the RECOMMEND_SP file in private mode. The only reason this class depends on the old com.ralrobex.spaceplus.app package is that one import and that one call. The fix is to switch both to FileManagerApplication. Nothing else changes: the file name, the mode and the cached field stay the same, so stored recommendation settings should still be read. I could add an indirection such as an injected Context, but that would change the constructor and every caller, which is more than this job needs.

The same swap is needed in RecommendConfig, PublishVersionManager, ResUtil and HomeAdConfig. HomeAdConfig also uses getInstance(), so FileManagerApplication must provide both getAppContext() and getInstance(). HomeAdConfig still imports com.ralrobex.spaceplus.util.FeatureSwitch, which is outside this job. A test should check that getSharedPreference returns the RECOMMEND_SP preferences once FileManagerApplication has been initialized.